Pictures picked from the gallery or taken with the camera come back as content or file uris, but the image loader can only fetch network images. Callers need a blocking way to decode such a uri into a Bitmap, getting null when the data isn't a picture.

Today ImageLoader works with remote images: it holds an HttpURLConnection and URL path, and that path swallows any exception and returns null. Nothing in it reads a local uri. A camera or gallery result is a content:// or file:// uri, and a ContentResolver can open it, so the loader needs a Context. I add a static method that takes the Context and the Uri. It opens the stream through getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream, and closes it with try-with-resources.

I don't reuse the catch-everything style of the network path. I let IOException propagate, so a missing file or a revoked permission stays separate from "not a picture". That second case already gives null, because decodeStream returns null for data it can't decode. The method blocks, so callers must run it off the main thread. Tests should check that a valid image uri decodes, that non-image data gives null, and that a uri which can't be opened throws.